Sending a message to a contact mishandles two conversation calls. When the contact already has an active conversation whose stored channel differs from the requested one, the routine asks the conversation shim to create a conversation instead of switching the existing one's channel. On the new-conversation path it calls a save operation rather than a create. The routine's diagnostics also go out under a separate live-check tag rather than the contact use case's own log tag. The existing conversation should really move to the requested channel, a new one should really be created, and the log lines should be grouped with the rest of the use case's output.

When an active conversation exists and the contact is not registered, MessageToContactRoutine reads the stored channel through daoConversation.findChannelInfo. If both the requested and the stored channel are non-null and differ, it builds a ChatRequest carrying the active conversation id and the requested channel. It runs onComplete on the main dispatcher, then hands the request to ptShimTxConversation.createConversation. That call is wrong for a request that already targets an existing conversation, so I want the shim's callback-based channel-update operation. The new-conversation branch, used when skipNumCheck holds, calls saveConversation. I want the callback-based create operation there, because this path is creating a conversation.

I am keeping each callback as it is. In the update branch, an error still reports onResult(activeConvId, null, null) on the main dispatcher. The early return still skips the later onResult call, so on success the caller is answered only through onComplete. In the create branch, an error still reports the conversation id from convParams, if any. A null requested or stored channel must still leave the conversation untouched, and the skipNumCheck condition stays the same. For the log calls, ContactUseCase now exposes logTag as internal, so I can use it instead of tagLiveCheck. I should check whether anything else still reads tagLiveCheck before deciding its fate. The shim probably needs both callback operations with these signatures, and that needs confirming.

A test should pin down four things. A mismatched channel sends one channel-update request with the active conversation id and the new channel, and no create request. Equal or null channels send nothing. An update error yields onResult with the active id. The skip-number-check path issues a create request and, on error, reports the returned conversation id.